The two game-rule GUI screens use meaningless parameter names in their overrides. The background-drawing method takes `gx` and `gy`, and the key handler takes `b` and `c`. Anyone reading or maintaining these screens cannot tell from these names that the values are the mouse coordinates, the scan code and the modifier flags. The parameters should carry names that say what they hold, in both windows and consistently between them. Behaviour must not change at all: same drawing, same escape handling, same forwarding of keys to the text fields and to the superclass.

In GameRuleGUI2GuiWindow, func_230450_a_ draws the background. It resets the GL colour to opaque white, binds the texture and computes the left offset from field_230708_k_. Its last two int parameters are called gx and gy. These are the mouse position, but the names say nothing. func_231046_a_ takes key, b and c. It closes the screen on GLFW_KEY_ESCAPE. Otherwise it checks MCCL, MEC, RTS and SR in order, and the first one whose func_230999_j_ passes gets the key, with that field's result returned directly. Only if none pass does it call super. Here b and c are the scan code and the modifiers, passed through unchanged.

I'm renaming to mouseX, mouseY, scanCode and modifiers. A comment-only fix would not help, because the names show up at every forwarding call. Renaming the overridden methods themselves is not possible, since they must keep matching the superclass signatures. Parameter names are not part of the override contract, so only the local names change. The forwarding calls to each field and to super have to use the new names, otherwise they would not compile.

The sibling GameRuleGUIGuiWindow has the same two overrides with the same placeholder names, so I'm renaming them there too to keep the screens consistent. There is nothing functional to test. A build confirms every reference was updated. A quick manual check that escape still closes the screen and that typing into a focused field still works is enough to show the behaviour is unchanged.